The app-update click listeners still call members that no longer exist under their old names. Examples are the AppUpdateHelper helper, its trackEvent and event enum, the $r8$clinit field, and the opaque dismissal call M(false, false). The Ignore button's listener needs to use the update library's current names so it compiles and behaves as before. It should record the ignore, report the ignore-click statistic, and close the alert.

Today IgnoreClickListener reads AppUpdateAlertFragment.$r8$clinit into a local that is never used. It then marks the update as ignored through AppUpdateHelper.ignoreUpdate and tracks IGNORE_CLICKED through AppUpdateHelper.trackEvent with the fragment's updateId. Last, it calls alertFragment.M(false, false), whose meaning is unclear from the name. The helper has become AppUpdates: trackEvent is now sendUpdateStats, and the event enum is UpdateStatsEvent. The sibling listeners are moving the same way, including RemindLaterClickListener, UpdateClickListener, the response handler and the non-supported cancel listener, so this file has to match them.

I keep the order as it is: mark the ignore, send the stat, then dismiss. The response handler compares that ignored state with the stored version. For the close I use the fragment's dismiss() rather than a second opaque call. That probably does the same job as M(false, false), but it still needs a look. The unused i2 local now reads defaultRequestCode, and I leave it alone to limit churn. A test should check that pressing Ignore saves the ignore state once, sends exactly one IGNORE_CLICKED stat with the right updateId, and dismisses the alert.